Colours in this part of the UI are written as raw hex literals, so white shows up as 0xFFFFFFFF. The category level-2 list's white background should use the platform's named colour, making it easier to read and consistent with the other screens being tidied.

In CategoryLevel2FgAdapter, the inner fragment's onCreateView builds a RecyclerView and calls setBackgroundColor(0xFFFFFFFF), an opaque white written as an ARGB literal. It works, but the intent isn't obvious at a glance. VerticalTab already uses Color.WHITE for its selected background, so the literal is just inconsistent. The fix is to import android.graphics.Color and pass Color.WHITE. Its value is identical, so rendering does not change and there is no alpha edge case.

I could use a colour resource instead, as is being done for VerticalTab's text colours. But white is not a brand value that might change, and a resource lookup needs a Resources reference for no benefit. The same cleanup fits CommonShareDialogFragment, whose window background ColorDrawable should also take Color.WHITE, with proper imports replacing the fully qualified class name. There is no new behaviour to test. At most, a check could confirm the list background is still opaque white.